The handler's dispatch on dialog button clicks matches raw integers -3, -2 and -1, with a comment explaining they correspond to the DialogInterface button constants. The intent should be readable straight from the code, without a comment or knowledge of the framework's constant values.

In MessageHandler's default branch, a nested switch on message.what sends -3, -2 and -1 to the same path. That path casts message.obj to DialogInterface.OnClickListener and calls onClick with the dialog taken from the WeakReference target, which can be null once it has been collected, and passes message.what on as the button id. The literals only make sense because of the comment. I want to use DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE in their place. Those are compile-time constants, so they are legal case labels and should produce the same dispatch. I also want to shorten the comment to the part that is still useful, the note about the weak reference. Behaviour should not change.

The other cases, such as 1 for dismiss, are the handler's own message codes rather than framework constants, so I leave them as they are. DialogInterface is probably already imported, since it is used in the casts. A test should check that posting each of the three button ids still calls the listener with that same id, and with a null dialog once the reference is cleared.